The selectable upgrade card no longer builds. It passes its cabin name, price, "know more" label, icon colour, selection state and callbacks to the header and checkbox-row components under argument names those components no longer accept. The card should compile again, show the same content, toggle on checkbox taps and open "know more" from the link.

`SelectableUpgradeCard` passes `name` to `SelectableUpgradeCardHeader`. It passes `title`, `secondaryText`, `ctaText`, `checked`, `iconTint`, `onCheckChanged` and `onClick` to `CheckBoxButtonItem`. These named arguments probably no longer match the current signatures of those shared composables, so the call sites fail to resolve. I could rename the parameters back inside the components, but they are probably used elsewhere. The smaller and lower-risk fix is to change only this caller to the names the components now declare: `fareToShow`, `value`, `priceToUpgrade`, `linkableText`, `selected`, `color`, `onSelected` and `onTextClick`.

The important part is mapping each old argument to the right new one. The remembered toggle lambda, which calls `onSelected(!model.selected)`, must go to the selection callback. `onKnowMore` must go to the text-click callback, so tapping the link opens details instead of toggling. I should also check that `color` on `CheckBoxButtonItem` still tints the icon the way `iconTint` did. A Compose UI test should pin down three things: tapping the row flips the selection, tapping "know more" calls `onKnowMore` without changing the selection, and the cabin name and price are shown.